Several game tests build a level-won event by hand, the same three lines each time, and some keep their own private copies of "win, then wait for the ad round" and "count shown interstitials". The level rules test also checks figures that belong to other play modes: the float arcade speeds and roof offset, and a puzzle's first and second counts. The test helpers should be shared in one place. Tests for a particular mode should be able to switch that mode on before the game starts and have it switched off again afterwards.

In this level rules test, the private win(listener, level) helper obtains a BubbleIndexEvent from EventFactory, sets its level and hands it to the HighScoreListener. AppPrefsTest, GoogleAnalyticsSinkTest and CustomAnalyticsTest build the same event inline, and GameEventListenerTest keeps private win and interstitials helpers that RemoteConfigManagerTest also needs. I'm moving the event construction into GameTestBase as a static helper that returns the event. Callers can then still set extra fields, as CustomAnalyticsTest does with second, third and fourth. A separate win(level) posts the event and runs four frames for the ad round. Here the local helper only has to pass the prepared event to the listener, and the imports of BubbleIndexEvent and EventFactory can go.

The assertions on FloatLevelConfig's slow and fast speeds, speed step and roof offset, and on getFirstCount/getSecondCount, test mode-specific config rather than level wrapping and pack rules. They probably belong in tests that actually play those modes, so I'm taking them out of this test along with the FloatLevelConfig import. To make such tests possible, the base class gets an overridable hook naming a GameConfig flag. The flag is set before launch and reset in an @After method, so it cannot leak into later tests. The reflective static-field write already used for AppPrefs.prefs becomes a shared setter that is used for both.

The wrapIndex check and the broken-pack check should stay as they are. The win helper must still drive the listener directly, not post the event, because this test calls the listener itself.